The Kakao platform code is hard to follow because its names say the wrong thing. The method called `login()` actually runs the base logout logic and then queues a logout task. Platform events also share a dispatcher and event type with unrelated game-actor lookups. Logout should be found under a logout name, and platform events should be clearly separate from game data. Behaviour must not change.

Right now KakaoPlatform extends AuthPlatformBase. Its `login()` override calls `super.login()` and then hands a `LogoutTask` to `PRActivity.handler`. The comment beside it already calls this the logout request, so anyone reading a call site gets it backwards. Creation sets the static `autoLogin` flag to true when `kakao.hasTokens()` and to false otherwise. `isOnline()` dispatches `GUEST_LOGIN_SUCCESS` through `EventDispatcher`/`GameEvent`. That same dispatcher is also used for actor index lookups such as the chef owner in the stove counter data, so one class mixes platform signals with game data.

I'll rename the override to a logout name, keeping its order: super first, then the task. I'll move the class onto the renamed session base, including the `autoLogin` references, and dispatch through a platform-specific event bus. I prefer a straight rename over keeping `login()` as an alias, because keeping both names keeps the confusion. The base method has to be renamed too, and the chef lookup moves to its own manager. Every caller of the old `login()` on the platform still needs a look, and so does any lookup by method name, which would break silently. A test should check three things. The logout method calls the super logic and then posts a `LogoutTask`. `autoLogin` follows `hasTokens()` both ways. `isOnline()` still returns true and still dispatches the guest-login event.